The menu and list helper class is hard to work with. Each operation is reachable under several names: many overloads of one generic name, plus names like drawPanel, push, hide, drawTitle, drawBanner, drawMenu, updateSelection and drainTaps that all do the same thing. Some of these names suggest behaviour they don't have, and one keeps a flag it ignores. Layout points come back with different integer types for x and y, so callers cast. I want one clearly named way to do each thing, and layout coordinates read the same way everywhere.

Right now CommandQueue has a real method for each job: setSprite, setItems, setItemEnabled, setLayout, update, fill and drawSoftKey. Around them sits a layer of one-line wrappers that only forward. There are five enqueue overloads told apart only by their parameter lists. addItem forwards to setLayout. drawPanel, push, hide and drawTitle all call fill, the last three with zeros. updateSelection and drainTaps call update, and updateSelection's boolean is never read. drawSoftKeyPressed, drawBanner and drawMenu all call drawSoftKey. Layout adds its own forwarders too: getX, getY, load and prepare. A name like hide or drawSoftKeyPressed promises different behaviour from what runs, and that is the real trouble when someone reads a call site.

I'll delete the aliases and keep the one descriptive method for each operation. I could keep the overloaded enqueue family as the public face, but its meaning depends on argument types, so that is the worse choice. One enqueue(boolean) stays, because it does more than forward: it calls update and then records pendingCommand from selected. I'll leave it as it is. Every caller of a removed name has to move to the real method. That includes GameScreen's hint anchor, which goes from Layout.getX/getY to CommandQueue.itemX/itemY. Then Layout keeps only the save-record offsets, and its doc comment should say just that.

itemX already returns short. itemY returns int even though it reads the same short array, which is why Layout.getY needed a cast. I'll make itemY return short so the pair matches and callers can assign both to short. KeyMapper.addItemRow stores the value in an int, and a short widens into that without trouble. While in there, I'll recheck that the state 13 +47 px shift in addItemRow matches where the list is really drawn. The comment there should say where the cells sit. I'll also clear the stale link between GameScreen and the Sprite and Cursor methods it calls.

The items field is initialised to an empty array at present. I want it to start out unset instead. That has one edge case I need to check: resetItems passes items straight back into setItems. If any path reaches resetItems before the first setItems, it gets null where it used to get an empty array. rebuild, and anything else that walks items, needs the same check. I'll go through the call order before relying on it.

For tests, I want to pin down that each surviving method behaves as the alias routes did before. fill with zeros should draw every element of a layout. drawSoftKey should set the point's bit in queue. enqueue(boolean) should still set pendingCommand to the selection after update. itemY should return the stored short for a known layout entry. Touch cells in addItemRow should be centred on itemX/itemY for each odd point. A build that still compiles after the aliases are gone is the simplest proof that no caller was missed.